Opening a text file that is not valid Base64 on the files screen crashes the app instead of just failing to show a picture. It should behave like pasted text on the main screen: nothing is displayed and the app keeps running.

In the text-file branch (case 3), the code reads the whole file and drops everything up to the first comma. With no comma, indexOf gives -1 and the whole text is kept. It then calls Base64.decode. That call throws IllegalArgumentException when the text is not valid Base64. Nothing catches it, so the activity dies. BitmapFactory.decodeStream already copes with bytes that are not an image by returning null, and setImageBitmap(null) leaves the ImageView empty. The only gap is the exception before that point.

I'll catch IllegalArgumentException around the decode and fall back to an empty byte array. That way the existing null-bitmap path handles bad text exactly as it handles non-image bytes. It also matches the treatment the main screen's pasted-text decode is getting. A separate toast or an early return would make the two screens behave differently. Whatever later in this activity uses imageAsBitmap still needs a look to confirm it tolerates null.

A test should open a text file with non-Base64 content such as "hello" through this path. It should check that there is no crash and that the ImageView ends up with no bitmap.